The native-ad screens chain several ad loads across the slots ll_native1 to ll_native4 before opening the main screen. The methods behind each step have names like "then main on failure", "from second slot" or "with listener chain". These names do not say which ad unit a step requests or which slot it fills, and each screen names the same steps differently. Reading or changing the chain means tracing every call by hand. The steps should be named by their live-mode ad unit and their slot, using the same scheme on every ad screen. Behaviour must not change.

Each admob3 start in this activity goes through five public chain methods. The entry point, loadNativeAdThenMainOnFailure, fills ll_native1 and in live mode requests admob3NativeId. On success it goes to loadNativeAdWithListenerChain, which fills ll_native2 with admob1NativeId. That goes on to loadNativeAdAndOpenMain, which fills ll_native3 with admob1NativeId. The two fallbacks, loadNativeAdFromSecondSlot and loadNativeAdAndDelayedMain, cover ll_native2 and ll_native3. In live mode they use the second ad unit, per their header comments. The names come from side effects, and they mislead. "FromSecondSlot" does fill ll_native2, but so does another method. "AndOpenMain" does not tell you it requests admob1. "WithListenerChain" tells you almost nothing.

The real trouble is that the call graph is the only record of which step is which. The comments inside the methods already say what each step does, such as "that method requests admob1NativeId next". Those notes have to carry the meaning the names should carry. The other ad screens make it worse. VPN_AdsClass7 has loadNativeAdThenSlot2 and loadNativeAdThenSlot3, VPN_AdsClass4 has loadNativeAdFirst through loadNativeAdFifth, and VPN_AdsClass2 has chain A, B and C. All of them are the same kind of ladder, so nothing carries over from one file to the next.

I am renaming each step as loadAdmob{1|3}NativeInSlot{N}: the ad unit the step requests in live mode, and the slot it fills. That gives loadAdmob3NativeInSlot1, loadAdmob1NativeInSlot2, loadAdmob1NativeInSlot3, loadAdmob3NativeInSlot2 and loadAdmob3NativeInSlot3. I could have named them by their success or failure path, as the current names half do. But the paths differ between Test and live mode. In Test mode, loadAdmob3NativeInSlot1 continues to loadAdmob3NativeInSlot2; in live mode it continues to loadAdmob1NativeInSlot2. A name tied to the path would be wrong in one of the two modes. Ad unit and slot do not change with the mode. The live-mode id matters most, because Test mode probably uses the test ids in both branches. The same scheme also fits the other screens, so their renames line up one to one.

Some edge cases need care. Two methods fill ll_native2 and two fill ll_native3, so the ad-unit part of the name does real work in telling them apart. The fallback in loadAdmob1NativeInSlot3 calls findViewById(R.id.ll_native3) again, even though callers already pass that container. The comment there says the next step ends at the main screen on both outcomes, so the chain cannot loop. I am keeping that comment and only updating the method name in it. The failure branches that check admob3NativeId stay exactly as they are. So does the 3000 ms delay before main, and so does the lookup through this activity's findViewById rather than the activity parameter.

These methods are public, so a rename can break callers outside the class. I still need to search the project for other callers of the old names. The comments that mention old names must change in the same pass. That covers the admob3 branch in onCreate, the continuation notes in the entry and FromSecondSlot methods, the retry note in loadNativeAdAndOpenMain, and the "As in loadNativeAdAndOpenMain" remark in the delayed-main method. Otherwise they point at methods that no longer exist. The sibling classes get the same scheme in their own methods and Javadoc.

Nothing here should change at runtime. The main check is that the project compiles with no leftover references. Beyond that, a test should pin down the call order for each mode and outcome. For live mode it should record which container each step receives and which ad unit id it passes. It should also check that every ending path still starts VPN_MainActivity, and that the path with an empty admob3NativeId still opens the main screen directly.